Two fusion login tests in QytxFusionTest, the unreachable-server case and the refused case, each repeat the same setup line for line. The only difference is the account name. Each test initialises, saves a CY account, starts the login, cancels the auto-login dialog and taps the login button. The duplication makes the tests harder to read and maintain. The setup should exist once, leaving each test to state only what makes it different.

Today unreachableFusionLoginReportsAFailedLogin and refusedFusionLoginReportsAFailedLogin open with the same seven steps. Each calls init(), registers the account with server.addAccount(name, "pw", true, 0) and stores it through CySeference.saveAccount. Each then calls QYTXApi.login and gets the CyLoginActivity via next(main, ...). Finally each cancels the auto-login dialog through ShadowDialog.getLatestDialog() and clicks qy_login. The tests split only after that: one polls server.paths for "/Api/Common/Login", the other polls cleared(). The account names, "mona" and "rosa", are the only parameter.

I'll pull those steps into a private helper that takes the account name, and call it as the first line of each test. The polling and the assertions stay in the tests, since those are what set the cases apart. Neither test uses the login activity after the click, so the helper can return nothing. The password "pw" is the same in both tests, so it stays fixed inside the helper rather than becoming a second parameter. Other tests in the file probably have similar setup, but I'll only fold in these two, where the steps are identical. No new test is needed. Both existing tests should still pass and still check the same behaviour: a failed login is reported when the fusion server is unreachable, and when it refuses.